The linear progress bar view does not build: its styleable and size-resolver imports point at packages that do not resolve in this module. It should compile, read its XML attributes from the app's own generated styleables, and let callers or tests read the current sweep fraction.

Right now the view imports `attrs.ViewStyleables` and `measure.SizeResolver`, and `init` reads attributes with `ViewStyleables.LINEAR_PROGRESS_BAR`. Those references probably do not resolve here. The attributes this view reads are declared under `es.dw.oneapp.R.styleable`, where the generated array is `LinearProgressBar`. I will alias `R.styleable` as `ViewStyleables`. That keeps the name in use and changes only the array name. The alternative is rewriting every styleable reference, which touches more code for no gain. For `SizeResolver`, the simplest way to keep any existing usages compiling is an import alias to `android.view.View`. The name is odd for a `View` alias, so I still need to check how it is used further down.

The index-based reads, such as `getInt(4, 0)` for progress and `getInt(6, 0)` for min, stay as they are. Each index must still match the attribute order in the `LinearProgressBar` declaration, so that order needs a look. I am also dropping `private` from `sweepFraction` so it can be read from outside. A test should inflate the view with attributes and check that progress, min and max come back from the right indices. It should also check that setting `progress` updates `sweepFraction`.